Request models such as MerchantServiceRequest use a project-specific JsonFieldName annotation to set their JSON keys. Gson is what actually handles them, so they should use Gson's own annotation and keep the same wire names.

MerchantServiceRequest marks each of its eight properties with JsonFieldName, imported from `json`, and the key always matches the property name. Other request models carry the same annotation, some from a `serialization` package. I want all of them to use Gson's SerializedName. The main worry is models whose wire key differs from the property name, such as "accountId", "bnplAccountNumber" and "productSystemCode". If the annotation is not read, the payload quietly goes out with the property name instead, so every key string has to stay exactly as it is.

A straight annotation swap is the least risky route: keep each string and keep use-site targets like @field: where they already exist. I will not remove the annotations where key and name match, to keep the change mechanical. I still need to check that the remaining models move too, and that the Gson dependency is available to every module involved. A test should serialize MerchantServiceRequest with a null nominatedContactInfo and confirm the expected keys, and serialize one renamed model to confirm its mapped key.